The avatar step of adding a voice has no working way to choose one picture from the phone. Tapping the head image once storage permission is stored should open the WeChat-style picker, with GIFs left out, and pass the chosen picture's path back. Without this, users cannot set an avatar.

Today b_2 only writes log entries. The public functions append an error or a crash trace through the private append helper into hourly files under externalCacheDir/log. It has no picker. The head-tap handler in VoiceAddFragment already calls b_2.j.k(requireActivity()) with a lambda that takes a path. So the least disruptive fix is to give b_2 a nested j object with k(activity, onResult), rather than adding a new utility class and rewriting the caller. I also extend the object's doc comment so the extra job is not a surprise.

Inside k, I build an ImagePickBuilder with a WeChatPresenter, exclude MimeType.GIF, and call pick on the activity. The picker wants its own listener type, so I wrap onResult in ImagePathCallback instead of passing the lambda straight in. I still need to check how ImagePathCallback handles an empty or cancelled result. It should probably call onResult only when a picture is actually chosen. A test should confirm that GIFs are not offered and that choosing one picture calls onResult exactly once with that picture's path.